The contact details screen is driven by the activity passing itself, the phone number, the journal item id and the view model into CallerScreen. The screen should instead get a ready state and plain callbacks for toggling favourite and exiting. That makes it easier to preview, test and reuse.

Today ContactDetailsActivity hands CallerScreen the activity itself, phoneNumber, journalItemId and callerViewModel. The composable probably uses these to load the caller and to close the activity on its own. That couples the UI to the Activity and the view model, so the screen can't be previewed or tested in isolation. I'd rather hoist this. The activity calls callerViewModel.getCaller(phoneNumber, journalItemId) once in onCreate, before setContent, so recomposition doesn't trigger reloads. Inside setContent I collect callerViewModel.state with collectAsState and pass the value down. Favourite toggling goes through callerViewModel.changeFavorite, and exit becomes ::finish. This needs the collectAsState and getValue imports.

CallerScreen's signature has to change to match. Any previews that still pass the old parameters need updating too. A test should check that the screen renders from a given state and invokes onChangeFavourite and onExit. It should also check that getCaller runs once per activity creation.